The five add methods on UserAddSpView.Presenter name their second string parameter userName, and the interface doc says so too. Callers actually pass the request path that selects the endpoint. The misleading name invites wrong arguments and confuses anyone reading the contract, so both the parameters and the doc should name it as a path.

Today addFysqd, addZjsqd, addJssqd, addSksqd and addJksqd each take a JSONObject and a String called userName. The interface doc describes them as taking "a JSONObject and a userName". The implementing UserAddSpPresenter calls that same argument url and forwards it to userAddSpModel as the endpoint to post to, so one method can target different endpoints. The interface name is simply wrong. I am settling on "path" rather than "url" because the caller supplies only a path, probably joined to a base address further down. I am renaming it in the presenter at the same time so the interface, the implementation and both doc comments use one word.

Java binds overrides by type and order, not by parameter name, so the signatures stay the same. Callers and the model should compile untouched. Nothing behavioural needs a test. A compile check that the presenter still implements the interface is enough, and a quick look at call sites is worthwhile to make sure they really pass a path and never a user name.